Screens that share the same palette refer to those colours by different local nicknames. One file imports ColorPageBackground as BackGroundColor, another imports the same colour as TitleBarBackground or SearchBarBackgroundColor. ColorTimeText turns up as TextHintColor, SearchHintTextColor or mineColorGrayTextTiny. This makes it hard to tell which shared colour a screen actually uses, hard to search for every use of a colour, and easy to assume that two differently named colours really differ. Every screen should refer to the shared palette colours by their real names, and the rendered colours must stay exactly the same.

In the group list fragment, three shared colours are imported under local aliases. ColorPageBackground becomes BackGroundColor and fills the background of the outer Column. ColorTitleText becomes TextMainColor and colours the red-group name. ColorTimeText becomes TextHintColor and colours the "给您推荐一波热门群聊～" hint. The aliases add nothing, and a name like TextHintColor hides that this is the same time-text colour other screens use under yet another alias. Nothing renders wrongly. The cost is that readers and searches get misled. A grep for ColorTimeText, for example, misses every aliased use.

I'll drop the "as" clause on each of these imports and use the real names at each call site. A shared set of semantic names would also work, but that only adds a second vocabulary on top of the palette, which is the same problem again. Using the palette names directly means one name per colour across the codebase. Other aliases in this file serve a different purpose and I'll leave them alone: GroupItemContent, RefreshContainer and RefreshLoadMoreListener shorten or clarify non-colour types. The same cleanup runs through the other screens that alias these colours, including the contact fragment, the share-job-group activity and the hot group list item. I should also look at the remaining screens for leftover colour aliases.

The main edge case is a clash between an unaliased name and something local. If a file already declares ColorTitleText or ColorDivider, or imports it from elsewhere, removing the alias could silently bind to the wrong symbol or fail to compile. Every renamed reference also has to switch over, or the build breaks on an unresolved alias. Since every colour value stays the same, a build plus a screenshot comparison of the affected screens is enough to pin down that nothing visual changed.